The rating manager still reads its cached main info, and through it the rating settings, from the old main-info manager. Main info and session state are now being consolidated under a single session manager. This class should get its main info from there, so every caller reads the same source.

Today the RatingManager constructor reads the rate_showed flag from AppPreferences. It then asks MainInfoManager for getCachedMainInfo and, when the response and its ratingInfo are both present, uses them. The same migration is happening across the app: CountryRegions, LikeItemView, AccountInfoDialog, SkuCache, BlockDialog and GooglePayChannel all move from MainInfoManager to SessionManager in the app.session package. So this class should follow, by switching its import and reading the response through getMainInfoCopy.

I am making a direct swap and not adding a wrapper or keeping the old manager around. The other call sites do the same, and one backing store avoids stale, diverging caches. The null checks on the response and on ratingInfo stay as they are, because getMainInfoCopy can still return null before main info loads. Since it is probably a copy, reading fields once in the constructor is fine. A test should confirm that the manager tolerates a null main info and picks up ratingInfo when the session holds one.